The locked channel card does not build. It imports getUrlForSize from a location where that helper does not live. It also passes argument names that ImageGlideComponentNoOptimizing does not accept. Several card files across the STB UI have the same kind of broken import or parameter naming. The locked card should compile again and keep showing a random locked-channel image scaled to fit.

Right now StbChannelTypeCardContentLocked calls ImageGlideComponentNoOptimizing with logo and contentScaleType. The component in the coil package declares link, contentScale, colorFilter and placeholder, so the call cannot compile. The file also imports getUrlForSize from the coil package. Neighbouring files now reach that helper, and formUrlByViewSize, through GlideHelper, so the import here should point at GlideHelper.getUrlForSize too. I could add aliases or an overload that accepts the old names. That would leave two spellings for one component, and sibling callers are already being moved to link and contentScale, so I'll rename at the call site.

Behaviour should not change. The LogoUrlDto still wraps a drawable picked with Random.nextInt over lockedChannelsCardsHorizontal, and the scale stays ContentScale.Fit. The existing comment about recomposition swapping the image suggests the random pick is a known concern, and I'm not changing it here. No placeholder is passed, so on a load error the AsyncImage path stays in use rather than a Box. Other callers of this component and of the old helper imports still need a check. A compile check of this module covers most of the work. A screenshot or UI test could confirm the locked card still shows a locked image with Fit scaling.